When a bank task runs on the async worker pool, its log lines are not attached to the request's log numbers. The request sent to the bank and the response it returns are not recorded as tagged entries. As a result, when someone looks up a business's log row, such as a balance query, they cannot see what the pool thread actually sent and received. Each task's lines, including the bank request and the bank response, should be findable under its context's log numbers.

Today BankTaskWorker binds the task's EBContext to the pool thread and clears it with EBContext.destroy() in the finally block. It logs a start line and calls process.execute. The logging MDC is never touched, so lines written on the pool thread carry none of the context's logger numbers. A reused thread could also carry MDC values from whatever it ran last. The balance service is starting to copy the caller's loggerBatchNo, loggerDetailNo and loggerBankNo into each account's context. That only helps if the worker turns those numbers into MDC entries.

So after setting the context, I clear the business MDC and then initialise it from the context with MDCUtil. Clearing first protects against stale values from an earlier task. I also clear it again in the finally block, next to EBContext.destroy(), so nothing leaks to the next task. Around process.execute I log the request and the response as JSON, under bussiness_type values of bussiness_request and bussiness_response. Afterwards bussiness_type is put back to bussiness_process, so ordinary lines still count as process lines.

I put this in a small helper rather than repeating the MDC put/log/put sequence inline. I log the raw response before the null substitution, so a null response shows up as "null" and not as an empty object.

A test should check three things. Logs from a task carry the context's numbers. The request and response lines carry their tags and later lines are back to process. A thread reused without logger numbers does not keep the previous task's values.